The input dialog's view setup names its layout-parameter locals with bare numbers (params2 through params6). A reader can't tell which view each one configures without tracing back to its declaration. The sibling input dialog is getting the same cleanup, so the two should end up using matching, descriptive names for the same kinds of views.

Please rename these locals so each name says which view it belongs to: title text, input field, content text, left button and right button. The dialog must look and behave exactly as it does now. This is purely a readability cleanup.

Right now the dialog's setup code fetches each child view with findViewById and casts its layout params to LinearLayout.LayoutParams. It then sets margins, and for the buttons also width and height, from style values read through StyleUtils. The resulting objects are held in locals called params2, params3, params4, params5 and params6. The title layout's own params object, the one passed to titleLayout.setLayoutParams, is just called params. That numbering carries no meaning. To know that params4 belongs to contentText, or that params6 belongs to rightButton, I have to read back to where each one is assigned. Because these blocks repeat almost the same shape, a slip such as setting a margin on the wrong numbered variable would be easy to make and hard to see.

I'll give each local the name of the view it configures: titleTextParams, inputParams, contentParams, leftParams and rightParams. The sibling dialog is being moved to inputParams, leftParams and rightParams for its input field and buttons. Using the same names here means the two classes read alike, and someone moving between them sees the same pattern. I'm leaving the title layout's params alone. It comes first, it is the only unnumbered one, and renaming it isn't needed to make the others clear.

I considered going further and folding the repeated "get params, set margins, set params back" blocks into a small helper. The code does invite that, since the left and right button blocks differ only in their style keys. But that would change the structure of the method and mix a refactor into what should be a no-risk rename. I'll keep this to names only. I also won't touch the mixed tab-and-space indentation on these lines. Reformatting would bury the real change, and it should go in as a separate cleanup if at all.

The main risk is a missed reference. The left and right button blocks continue past the point where the width and height are set. The params5 and params6 objects are probably handed back through setLayoutParams further down, after the background and corner handling. I need to find every use of each old name in the method and update it, not just the ones near the declarations. Any use I miss will fail to compile, so that part is self-checking. The quieter risk is the new names colliding with something already in scope. inputText and leftButton are fields, so inputParams and leftParams don't clash with them. Still, I'll confirm the method has no other local or field already called titleTextParams, inputParams, contentParams, leftParams or rightParams, where a shadowed name could quietly change which object gets written.

Nothing outside this method should need to change. The locals are method-scoped, none of the style keys change, and the views and their lookup IDs stay the same. The comments next to the button blocks about the image-or-color background and the corner rule still describe the code correctly after the rename.

Since behavior is meant to be identical, the check is that the class compiles and the dialog renders the same as before. The title text's left margin, the input field's left margin, the content text's top and bottom margins, and each button's left margin, bottom margin, width and height should still come from their respective style keys. If there is a test that opens this dialog with a known style map and reads back the layout params of each child, it should pass unchanged. If there isn't, that assertion on the margins and button sizes is the useful one to add, because it would catch a value landing on the wrong view.